The favourites sub-menu no longer builds against the current order media model. The field it reads its options-menu texts from has been renamed. The cancel, edit and delete labels need to read from the renamed field so the menu compiles and keeps showing the configured texts.

In FavouritesSubMenuViewModel, the subscription on mediaFlow.observeOrderMedia() fills menuActions.cancelBtnText, editText and deletedText from it.favourites.optionsMenu. The media model now exposes that section under the American spelling, favorites. The old accessor probably no longer resolves. Other call sites are being moved to renamed media fields in the same pass, such as pickupInstructionsTexts becoming meetAndGreetMedia elsewhere. So the right move is to point at the new name, not to add an alias on the model.

The optionsMenu structure and its cancelText, editText and deleteText fields look unchanged, so only the parent accessor changes. The wrapping in NativeText.Simple, the logging and the disposal stay as they are. I should still check for any other reads of favourites in this file or nearby code. A test should emit order media and assert that the three menu texts equal the favorites.optionsMenu values.